The visibility label on the video resume landing screen always reads "Visible to Employers", even when the resume is hidden. It should say "Not Visible to Employers" whenever the title value is anything other than "1". That way users are not misled about whether employers can see their resume.

In the binding's execute logic, titleText is observed and its value is compared case-insensitively against "1" to get titleIsOne. That boolean only sets one of two extra dirty flag bits (16777216L or 8388608L). The label is then assigned the fixed string "Visible to Employers" no matter what the value is. A title change re-registers the observer and rewrites textView32, but always with the same text, so hidden resumes show the wrong status.

The fix is to pick the label from titleIsOne: "Visible to Employers" when true and "Not Visible to Employers" otherwise. That boolean is already computed right there, so I don't need a second comparison or a separate expression. A null title gives titleIsOne false, so it shows the not-visible text. When the binding branch isn't taken, the label stays null as before. A test should check that the label text for "1" and for "1" in different casing is "Visible to Employers", and that "0", another string, or null gives "Not Visible to Employers". I should also check that the layout doesn't set this text elsewhere.